The mall goods list screen is out of step with its generated view binding. The layout's views are now exposed under different field names, but the activity still asks for the old ones, so it does not build. Point the activity at the current binding fields so the title bar, pull-to-refresh and scroll-to-top behave exactly as before.

Today MallGoodsActivity reaches the layout through binding.titleBar in initTitleBar, binding.refreshLayout in getPtrLayout, and binding.toppingBar as the second argument to LoadMoreScrollListener2 in getRecyclerView. The binding for MallGoodsListBinding now probably calls these title, shopLayout and toppingView, while goodsList keeps its name. Several other bindings in the project had their fields renamed in the same way, and they are not mapped consistently: in RefreshListBinding3, for example, refreshLayout and toppingBar become the new names rather than the old ones. So I can't carry the mapping across. I should check each new name against the MallGoodsListBinding class itself. I could put alias fields back into the binding, but bindings are regenerated, so updating the callers is the option that lasts.

There is no behaviour change. The title text, the coupon-mode function text and colour, and the search icon stay as they are. The types still need a look: shopLayout has to be a PtrClassicFrameNewLayout to satisfy the return type, and toppingView has to be whatever LoadMoreScrollListener2 expects. Other screens that use this layout may need the same edit. To check it, build the project, then confirm that coupon mode shows "优惠券", that pull-to-refresh works, and that the topping button appears on scroll.